The appointment subjects screen no longer builds against the reworked shared fragment base class and appointment helpers. It should use the updated ways to get its injection component and to check whether provider availability may be shown, with unchanged behaviour.

In onAttach the fragment asks for its Dagger component through a generic getComponent<AppointmentDetailsComponent>() call and injects itself with a null-safe inject. The base component fragment now exposes a protected, non-generic accessor that returns the component already typed to its class parameter. So the explicit type argument no longer fits, and a plain getComponent() is enough. This probably relies on BaseDetailsFragment fixing that parameter to AppointmentDetailsComponent, which I still need to check. The null-safe call keeps a detached or missing component harmless.

The provider availability check is currently an extension call on viewState.appointmentDetails. I'm moving it to a plain call that takes the details as an argument, the same shape the edit-assignee screen now uses. The logic stays the same: the provider's userAvailabilityStatus is passed only when the flag is true and a provider exists, and null otherwise, which hides the badge. A test should pin down three things: injection still happens on attach, the status is null when availability is disabled or there is no provider, and the real status is passed otherwise.